When more programs are appended to the broadcast schedule timeline, the RecyclerView is told the new rows start after the end of the already-enlarged list. This can produce wrong animations, inconsistent state or crashes. Appended rows should be announced at their real position. The touch-cancel helper should also stop leaking MotionEvent objects.

When new programs arrive, `setAddList(list)` appends them to the adapter's data. After that, `notifyItemRangeInserted` is called with a start of `getProgramList().size()`. At that point the size already includes the new items, so the reported start lies past the end of the data. RecyclerView therefore gets a range that does not match the dataset. That can lead to "Inconsistency detected" errors or wrong item positions, which matters because of the deferred scroll-restore runnable that follows. The correct start is the size after appending minus `list.size()`. This assumes `setAddList` only appends and `getProgramList()` returns the same backing list, which I should confirm. I prefer this over reading the size before the call because it is a one-line change. A test should append to a non-empty list and check that the insertion is reported at the old size.

Separately, the method that cancels touches builds a `MotionEvent` named `cancel`. It sends it to `recyclerView.onTouchEvent` twice, the second time after switching it to `ACTION_CANCEL`, and never recycles it. I will call `cancel.recycle()` after the last dispatch so the event goes back to the pool.